Creating a logger more than once in the same process, or from different Context objects, can probably leave more than one preferences DataStore open on the same file. DataStore does not allow that, so reads or writes can fail. Every part of the logging stack that uses preferences should share one store per process, whichever Context the caller passes in.

DefaultLoggerFactory.createLogger builds a new logger on every call. It calls getDataStore(appContext) three times: once for JwtAuthTokenProvider, once for DefaultUniqueMobileDeviceIdProvider and once for DefaultLogUploader. The getInstance accessors keep only the first store they receive, as DefaultUniqueMobileDeviceIdProvider does with its double-checked INSTANCE. If the current helper builds a fresh DataStore on each call, which I think is likely, later stores are created and then dropped. Two live instances on one file is the case DataStore refuses. Any code outside the factory that opens its own store, such as the upload worker, runs into the same conflict.

My plan is a single process-wide store: a private preferencesDataStore delegate named "keyless_sdk_preferences", exposed through a Context.getDataStore() extension that always resolves through applicationContext. An Activity context and the application context then return the same instance. I prefer this to a cache inside the factory because the worker path needs the same store and never goes through createLogger. The old helper should be removed, and I still need to check its other callers and switch them over. A test should assert that getDataStore() returns the identical instance across repeated calls and across different Context objects, and that calling createLogger twice does not throw.